The field in GameCore named pendingState, along with the boolean awaitingDispatch, is misleading. The field holds a music track index, or -1, that MidiPlayer records so a looping track can be restarted later. It is not a game state. Anyone reading the wait-screen code in tick() could reasonably assume it triggers a state change. The wanted outcome is that these names say what they hold, so that the music-restart path is readable. Behaviour should not change.

Today MidiPlayer.playTrack writes GameCore.pendingState as the track when loopFlags marks it as looping, and -1 otherwise. It does this even when sound is off. ensurePlaying reads that same field to restart the track. In GameCore, case 4 of tick() runs when a key leaves the wait screen. If the field is not -1 and we are not in game, it calls dispatchCommand(3, pendingState) and sets awaitingDispatch. After that, every tick retries dispatch(2) until it returns non-zero. So the field is really the looping track, and the flag is really "playback not yet confirmed". Neither name says that. There is also a GameCanvas table called deltas that holds font bottom and top paddings, used by GlyphFont, and it is opaque in the same way.

I am going with a pure rename: pendingState becomes loopingTrack, awaitingDispatch becomes awaitingPlayback, and deltas becomes fontPaddings. I am not restructuring the dispatch polling or moving the track field into MidiPlayer. That would change visibility and call sites beyond what is needed, and the goal here is clarity without any risk to behaviour. The comments that mention the old names, in tick() and in MidiPlayer.playIntro's doc, need updating too. The Javadoc on the field still talks about the wait screen handing it to dispatchCommand, which remains accurate.

Every reference has to move together: GameCore, MidiPlayer, GlyphFont, and FrontEndTest, which asserts the value is 0 after the splash. The test should keep pinning that the splash records track 0 in loopingTrack even where no sound can play. A search for the old names afterwards should find nothing left.